ThumbAdapter and the other adapters, presenters and enums in this code call null-check and collection helpers with opaque names like Intrinsics.b, Intrinsics.a and CollectionUtils.d. Their meaning is unclear, and they duplicate what the Kotlin standard library already provides. I want these classes to use the standard Kotlin runtime's parameter and expression null checks and its list helpers directly. The code should read clearly, and the local look-alike helpers should no longer be needed.

Right now ThumbAdapter guards its parameters in onCreateViewHolder, onBindViewHolder, setOnItemClickListener and addItem with Intrinsics.b. That Intrinsics resolves from the unnamed package, since there is no import for it. onCreateViewHolder uses CollectionUtils.d on the items list to pick the item that creates every view holder. From the call sites, b appears to be a parameter non-null check, a an expression non-null check, and d a first-element lookup. The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkParameterIsNotNull and first instead. The same swap applies across Screen, ImagePageItem, FolderPresenterImpl, FolderListAdapter and ThumbnailPagerAdapter, with the a calls becoming checkExpressionValueIsNotNull. I would rather depend on the real runtime than keep patching the local helpers, because the runtime names say what each check does. I still need to check that no other code relies on the local classes before removing them, and that the Kotlin stdlib is on the classpath.

Two edge cases matter. CollectionsKt.first throws on an empty list, so the existing rule still holds: the list must not be empty when a holder is created. I should confirm d behaved the same way and did not return null. The parameter-name strings passed to the checks stay the same. A test should cover a few points: a null holder, parent or thumbItem still throws, and the exception message names the parameter. onCreateViewHolder should use the first item's createViewHolder. An empty list should still fail rather than return null.